The home-screen user request callback no longer compiles. The home presenter now takes a view type parameter and keeps its cached user private, and the callback builder's error hooks have changed names. The callback should build again and behave exactly as before: update on success, report null/false on either failure.

Right now UserRequestBlock takes a plain HomePresenter, writes home.user directly in onNext, and registers failures through setApiErrorPredicate and setThrowablePredicate. HomePresenter is now HomePresenter<V : MainView> and holds user as a private var, so the raw type and the direct write both fail. The sibling blocks (UserSaveRequestBlock, AttendanceRequestBlock, PropertiesRequestBlock) are moving to HomePresenter<*> and to the HomePresenter.getUser/setUser/checkEventsFor accessors, so I follow the same pattern rather than making user public again, which would undo the encapsulation.

For the failure hooks, AttendanceRequestBlock already calls onApiError with a handler, so onApiError and onThrowable probably also accept lambdas that return true to mark the error as handled. I keep those bodies as they are: updateUser(null, false), returning true. The cached user is still left untouched on failure, and I update the comment to name the accessor. A test should check that success caches the user and calls updateUser(user, true), and that each kind of failure calls updateUser(null, false) while leaving the cached user as it was.